Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a value appears or a 20-second timeout passes. Some also copy visible-text collection and screen printing. Keep one shared copy, so the tests cannot drift apart.

PushNotificationTest has a private generic waitFor. It loops: idle the main looper through shadowOf(Looper.getMainLooper()), return the value if it is non-null, throw an AssertionError naming what it waited for once System.currentTimeMillis() passes the deadline, and otherwise sleep 50 ms. StartAppTest and StartAppGuestTest have the same loop, plus visibleTexts/collect and show. These helpers now come from one shared place. I import waitFor from com.privovio.chipkstockholder.view, and visibleTexts too in the start tests. show becomes an internal top-level function next to StartAppTest, which the guest test probably picks up through the shared package.

In this file I delete the private waitFor and the Looper import, and import the shared waitFor instead. The shared version needs to keep the 20_000 default timeout, the 50 ms sleep and the idle-before-check order, so that current callers behave the same. Nothing new has to be tested, but the existing push-notification tests should still pass and still time out with the same message.